Users cannot like an issue in the list. Each issue item should show how many likes the issue has, mark whether the current user has liked it, and let them like or unlike it with one tap. The displayed count should come from the server's answer.

The Issue model carries participation fields like isJoined and joinedCount, but nothing about likes, so the item can neither show a count nor know whether the current user has liked the issue. Following the existing convention, I'm adding an int likeCount and an int isLiked, where 0 means not liked, with plain getters and setters. This keeps the model consistent with isJoined, and it deserializes without trouble, where a boolean could differ from how the server sends it. Because Issue is Serializable, these fields travel along when the object is passed in intents.

The click listener decides between like and unlike from isLiked == 0. Only after a non-null response does it flip the flag and take the count from IssueLikeData. I am not doing an optimistic local increment, so the count can't drift from the server. IssueLikeData gains a likeCount field. The item layouts and the issue_like string still need a look. A test should check that the like and unlike requests set the flag and the server-returned count correctly, and that a null data body leaves both untouched.